Several HTTP utility classes (main, IM, live) each keep their own private copy of the helper that builds a tagged GET request carrying the user's uid and token. CommonHttpUtil also repeats that chain inline in many methods. The module should use one shared helper, so the behaviour cannot drift.

Right now MainHttpUtil keeps a private user(name). It calls HttpClient.getInstance().get(name, name) and adds uid and token from CommonAppConfig. ImHttpUtil and LiveHttpUtil hold identical copies, and CommonHttpUtil spells the same chain out by hand in getBalance, getFiatMoney, setAttention and others. I'll make a single public static user(String) in CommonHttpUtil, built on its existing uid() and token() helpers. The main, IM and live classes then reach it through a static import. That keeps every call site like user(...) unchanged. The other option is to qualify each call as CommonHttpUtil.user, which would touch every caller for no gain.

In this file I only drop the private method and add the static import. CommonAppConfig probably stays imported here because other code in the file uses it, but that still needs a check. The request must stay the same: tag equal to the name, and the same uid and token params. A test should pin down those params and that cancel(tag) still cancels requests by their service name.